The method in MainActivity that loads the next interstitial ad is named intAds. The name is cryptic, and readers can't tell that it starts an asynchronous interstitial load. We want the name to plainly state what it does, so that the ad flow is easier to follow and maintain.

Right now intAds() builds an AdRequest and calls InterstitialAd.load with the admob_Interstitial string. Its Javadoc already explains that it loads asynchronously and that mInterstitialAd keeps its value until a result arrives, or becomes null if the load fails. There are three callers: one early in setup, next to loadBanner(), so an ad may be ready by the first tap, and one in each of the FullScreenContentCallback handlers, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, which load the next ad before calling goToArticles(pos). The name "intAds" reads like "int" or "init" and hides the fact that it loads an interstitial.

I'm renaming it to loadInterstitialAd. That matches loadBanner() and describes the behaviour better than anything like "init". It's a pure rename, so the body and the Javadoc stay the same, and all three call sites have to switch to the new name. The method is package-private, so I'd still search the rest of the project for other references to intAds. Behaviour doesn't change, so the compile is the real check here. I'm not adding any new test.